When a product is added to the cart, observers of the cart-added event learn only that something happened, not which product or which count. Screens need the product and a count to react properly, and they also need to read the active zone configuration, which is private to the view model today.

Right now productAddedToCartLiveData is a SingleLiveEvent<Boolean>, so whoever observes it gets a bare flag with no product details. activeZonesConfig is a private MutableMap<String, ZoneConfigurations?> that starts empty, so code outside the view model cannot see which zone configurations apply. I change the event to carry a Pair<Int, ProductModel>, which gives observers the product and an integer in one emission without adding a new class. For the map, I keep the setter private and make the getter public. That way reassignment stays inside the view model. Outside code can still mutate the map's contents, though, since it is a MutableMap.

The type change breaks every place that posts or observes this event, so all of them need updating. A likely candidate is whatever updates uniqueItemsAddedInCart, but I need to check. Callers reading activeZonesConfig must also handle the empty map and null values, because lookups made before it is assigned find nothing. A test should check that a single add-to-cart emits one event with the expected product and integer.